The provider classes still take and store their dependencies as ProviderRef, and they cast session values through SessionHolder. Both names are unclear and no longer match the rest of the injection code. Every provider should use the clearer InjectProvider and PlaybackSessionAccessor names consistently, so the dependency wiring reads uniformly and compiles against the current types.

Right now PlaybackNodeProvider holds a ProviderRef. Its get() casts that to ParentNodeProvider, reads parentProvider, and passes the value through a SessionHolder cast before the ContextComponent cast. It then null-checks through getClass() and calls getSettings(). The same ProviderRef type shows up in many other factories and configs, including ParentNodeProvider, ThemeStyleFactory, CallbackConfig, DataSourceConfig and PerformOnceHandler. A partial rename would leave mismatched constructor signatures, so I'm doing it project-wide: ProviderRef becomes InjectProvider and SessionHolder becomes PlaybackSessionAccessor. Behaviour stays the same. The cast order, the NullPointerException on a null parent, and the getSettings() lookup are all untouched.

The intermediate interface cast stays in place rather than being dropped. It probably documents the expected runtime type. The comment in ParentNodeProvider still says "through SessionHolder" and needs updating.

Any remaining references, such as construction sites or other casts, still need a look. A test should check that PlaybackNodeProvider built over a ParentNodeProvider still returns the context's settings and still throws on a null parent.